Apps have no single entry point for getting full-screen ads. They cannot ask the SDK for an interstitial, prestitial or rewarded ad by slot name, and they cannot load several interstitial slots side by side under one ad object. Shown impressions are neither remembered nor reported to the app's AdsDelegate. Rewarded credits can be lost if no delegate is listening. The SDK should hand out these ads from the manager. It should report and keep each impression, with the last full-screen one readable through getLastFullScreenImpressionDetails. It should keep each credit until it is processed.

The manager already holds the SDK's shared state in statics: sReportService, sRemoteService, sConfiguration, sAdsDelegate and sDefaultMediatorType, plus the network info behind getAdsNetworkInfo. Nothing outside the class can reach these. The full-screen controllers are new. BaseInterstitialController reports every step through AdReportService and asks AdRemoteService.selectAds for line items. InterstitialController builds its creative adapters with getReportService() and getConfiguration(). All of these need a way back to that state, and the manager is where it lives.

I could thread the services through the controllers' constructors, but those constructors are public. InterstitialController takes a Context and a Parameters object that carries only the slot name. Adding required service arguments would widen the public surface and leak internals to apps. Package-private static accessors keep that surface unchanged. getMediatorType goes alongside them: it returns the running mediator's type from the network info, or sDefaultMediatorType while none is known. thirdPartyCreativeHandler needs it to choose a factory before initialization finishes. It is synchronized like the rest of the mediator state.

The public factories are createInterstitialAd, createPrestitialAd and createRewardedAd. Each takes an Activity and a slot name and returns the interface type rather than the controller. For interstitials, I split the name on ':'. One segment gives a plain InterstitialController. Several segments give one controller per slot, wrapped in a ParallelInterstitialController that gets the remote service, report service and configuration directly. Splitting has edge cases. Java's split drops trailing empty strings, but a doubled separator ("a::b") or a leading one produces an empty slot name. I should check whether that needs rejecting or is acceptable. A name with no colon behaves exactly as a plain slot.

Impressions go through trackImpression. It builds AdImpressionDetails from the adapter's line item, network name and ad group id, plus the first ad content's vic when that content exists and null otherwise. It stores the details' string form in a private preferences file under a full-screen key or a banner key. Then it wraps the same string in MeldelixImpressionData and calls both didTrackImpression and didTrackImpressionData on the delegate. I read sAdsDelegate into a local once, so a concurrent clear cannot null it between the check and the calls. Reading back is a small helper that returns null when nothing is stored. The full-screen reader is public. The banner key is written, but whether a public banner reader is wanted still needs a look.

For credits, processCredit saves the IncentivizedCredit into PendingCreditStorage before it calls the delegate. The credit then survives a missing delegate or a crash before the app handles it. Something has to clear it once it is processed. I need to confirm that PendingCreditStorage, or the delegate path, does that, so credits are not replayed. The controller side is where the rewarded line item turns into a credit and this method gets called. The new imports bring in PendingCreditStorage, IncentivizedCredit and LineItem.

Tests should pin down the following. A single slot yields an InterstitialController, and "a:b" yields a parallel controller over two slots. trackImpression writes the right key for banner versus full-screen. It calls both delegate methods with the same data and does nothing more when no delegate is set. getLastFullScreenImpressionDetails returns null on a fresh install and the stored details after an impression. processCredit persists the credit whether or not a delegate exists. getMediatorType falls back to the default before any network info arrives.